On the feedback screen, and on the publish-trends screen that works the same way, deleting a picture while uploads are still running corrupts the list of uploaded picture URLs. The wrong URL can be dropped, and the deleted picture's URL can still be added when its upload finishes, so it gets sent with the feedback or post. The count check before submitting can then fail or pass for the wrong reasons. After any mix of picks, failed uploads and deletes, only the URLs of the pictures still on the grid should be sent.

Today the grid holds local paths in strLists1 and the completion handlers append URLs to imgLists. The delete button removes imgLists at the same position as the grid cell, if that index exists. That only works if the URL list mirrors the grid index for index. It does not. Uploads finish in their own order. A camera picture (type 0) that fails keeps its cell but never gets a URL. A picture deleted mid-upload has no URL yet, so removing by position drops some other picture's URL. Then the deleted picture's upload completes and appends its URL anyway. The size check in getFeedback compares the two lists, so it can block a valid submit or let the wrong URLs through.

The position is not a reliable link, so I want each URL tied to the picture it came from. I'll keep a second list, imgPaths, holding the local path of each URL at the same index. On delete, I look up the cell's path with indexOf and, if found, remove that index from both lists. If it isn't found, the picture is still uploading or failed, and nothing is removed. In both completion handlers, a 200 only records the URL, and its path, if strLists1 still contains that path. That way a picture deleted mid-upload never gets a URL. I prefer this to reordering imgLists or going back to position-based indices, because a lookup by path doesn't depend on the order in which uploads complete. The failure branch of the batch handler still removes the cell as before. The batch handler takes its path from filePath.get(photoindex) at callback time, and I keep using that value for both the contains check and the recorded path.

Edge cases: picking the same file twice would put duplicate paths on the grid, and indexOf and contains then act on the first match. That is probably acceptable but worth keeping in mind. A failed camera upload leaves a cell with no URL, and deleting that cell should now leave the URL list untouched. PublishTrendsActivity has the same handlers and the same position-based delete, so it needs the same treatment.

The tests should delete a picture while its batch is uploading, wait for uploading to finish, and then submit. On feedback, the screen should finish, which shows the lists agree and the deleted URL is not counted. On publish, the camera picture without a URL should first trigger the still-uploading toast. After deleting it, publishing should succeed, and the stored post should carry exactly one image.